The screen content lambdas in the UI layer, the test selection screen among them, are typed against opaque single-letter function interfaces such as M4.f_2 and M4.a_2. Their entry point is a method called g. Anyone reading or calling this code has to guess that these are ordinary zero- and three-argument Kotlin functions. Anything that expects a standard Kotlin function type cannot be handed these objects directly. I want the test selection screen, and the other screen lambdas that share the pattern, to use the standard Kotlin function types and entry method. Behaviour should stay exactly as it is.

TestSelectionScreen extends Lambda with arity 3 and implements M4.f_2. It does its work in g(paddingArg, composerArg, changedArg), casting the arguments to q.Q_2, D.o_2 and a Number. The onConfirm callback is held as M4.a_2. Inside g it is captured, together with selectedTest, selectedFilter and testSelector, into a remembered SelectionClickAction, and that result is cast back to M4.a_2 as onCardClick. Structurally these are a three-argument and a zero-argument function. The names just hide that.

M4.f_2 and M4.a_2 probably play the role of Function3 and Function0, with g as the call method. Lambda already carries the arity of 3, and the existing comment says so: padding, composer and changed. The honest fix is to implement kotlin.jvm.functions.Function3, rename g to invoke, and type onConfirm and onCardClick as Function0. One alternative is to keep M4.f_2 and add an invoke that forwards to g. That would leave two entry points and keep the unclear interface around, so I'd rather switch the types outright. I'm also leaving the many other single-letter types alone, such as D.Z_2, D.o_2, C1.F_2 and N.t. They are not function interfaces, and renaming them belongs to a separate task.

The cast of the remembered value to Function0 only holds if SelectionClickAction actually implements Function0. I need to check that class and change its interface along with this one. Otherwise the cast fails at runtime the first time the screen composes. The same applies to whatever calls new TestSelectionScreen(...) and passes onConfirm: the argument must now be a Function0. Every place that invoked g on this object also has to call invoke instead. The remember-key check composer.h(onConfirm) compares by identity, so changing the declared type doesn't alter recomposition behaviour.

This is one slice of a wider sweep. NotificationsScreen, TopicListContent and QuestionContent get the same treatment. TopicListContent also has Function1 and Function2 fields, which replace M4.c_2 and M4.e_2. Helper action classes like SelectionClickAction, ToggleResetAction and QuestionItems probably need their interfaces and constructor parameter types updated to match. The M4 interfaces themselves can go only once nothing references them anymore, and that still needs a search across the project.

A test should pin down three things. First, TestSelectionScreen is a Function3 and calling invoke with padding, a composer and a changed mask composes without a ClassCastException. Second, clicking the selection card still goes through testSelector and onConfirm with the current selectedTest and selectedFilter. Third, the remembered click handler is rebuilt only when one of its four captured inputs changes. A compose UI test on the selection card is probably the simplest way to cover the click path end to end.